The class that parses the cached experiences reply and single experience JSON is called ExperienceLoader2. The name says nothing about its role and is easily confused with ExperienceLoader, which handles network loading. Give it a name that states it parses experience lists, so callers read clearly.

Today RefreshableActivity checks whether ExperienceRepository is empty. If it is, it hands ExperiencesReplyStore's cached reply to ExperienceLoader2.load along with an InitialExperiencesListener, and that listener stores the parsed result. The same class is also used by the load callbacks, ExperienceLoadTask, Experience.fromJson, ExperienceHelper and the content service listeners. In those places it parses JSON into Experience objects through load, loadExperiences and parseExperience. Nothing about it is a second loader; it is a parser. The "2" suffix beside ExperienceLoader hides that and invites misuse.

I'm only renaming the class, not splitting it or folding it into ExperienceLoader. Merging would mix network scheduling and tracking with pure parsing. Behaviour should not change, including the isEmpty guard here. The constructor is package-private and Experience.fromJson calls it, so that call has to follow the rename. The LOG_TAG string keeps its value. Every importer must be updated, and more files probably reference it, so I'll search the whole project. A compile and the existing parsing tests are enough to pin this down.